The view fields that the shared binding base classes expose currently carry vague names such as mLeft, mRight and mTwo. These names say nothing about what each view is, so readers cannot tell layouts from text views. The fields should get descriptive names that say whether each view is a layout or a text view. Every binding that uses them must keep wiring the same views, tags and click callbacks as before.

This binding passes slots 3 and 2 as LinearLayouts and slot 1 as a TextView to the DualLinearBinding constructor. It then reaches the resulting fields, mLeft, mRight and mTwo, to clear their tags. On a full rebind, when bit 2 of dirtyFlags is set, it attaches mCallback7, mCallback5 and mCallback6 to them. The fields are being renamed in the shared base classes to leftLayout, rightLayout and textTwo. The other bindings follow the same scheme: textTwo, textFour, textOne, textThree and so on, and elsewhere names like menuText1 or cbAction. So this file has to follow or it stops compiling. The rename has to be purely mechanical. The pairing stays exactly the same: leftLayout gets mCallback7, rightLayout gets mCallback5, textTwo gets mCallback6. The constructor argument order stays as it is.

The existing comments still say mLeft, mRight and mTwo. I should probably update those too, so the slot and position notes don't point at names that no longer exist. Subclasses of DualLinearBinding and any layout or code that uses the old field names still need a look. A test should check that each view still gets a null tag and that a full rebind still routes clicks on left, right and text two to the same positions as before.